Two problems in the local database helper need fixing. First, when the sync table is empty, the in-memory sync blob map keeps stale entries from an earlier read. It should mirror the table exactly, so an empty table gives an empty map, and deleted sync entries stop showing up. Second, the settings table declares the passcode-enable column as text and the passcode column as boolean. These types are swapped and should match what each column stores.

The method that loads the sync table into AppConstant.SYNC_CONTAINER_BLOB_DETAILS_MAP clears the map only inside the cursor.moveToFirst() branch. When the table has rows, the map is reset and refilled. When the query returns no rows, the branch is skipped and the map keeps whatever an earlier call put there. So after the last sync entry is deleted, the app probably still sees old blob details. The simplest fix is to clear the map right after the query and before the moveToFirst check, so it is emptied on every successful read. I prefer this to adding an else branch that clears it, because one unconditional clear states the intent directly. If the query throws before reaching that point, the map is left as it was. That seems acceptable, but the catch path still needs a look. A test should fill the table, load it, empty the table, load again and assert the map is empty. A second test should check that a non-empty table still gives exactly its rows.

Separately, CREATE_SETTINGS_TABLE declares SETTINGS_PASSCODE_ENABLE as text and SETTINGS_PASSCODE as boolean, which is backwards. I am swapping the declared types. Because the statement uses "create table if not exists", existing installs keep their old schema. SQLite's type affinity is loose, so reads probably still work, but whether an upgrade step is wanted still needs checking.